The push notification service names its `PendingIntent` values `intent`. That covers the `showNotification` parameter and the locals built in the chat, typed-push and "admin" branches. These sit right beside the real `Intent` objects, called `activityIntent`, which makes it easy to mix up the two when reading or editing the notification code. I want the names to say plainly which value is the pending intent, so the tap-handling path is easy to follow. Notification behaviour must not change: same titles, bodies, target activities, extras and flags.

Today each branch of the message handler builds an `activityIntent`, adds extras or flags, and wraps it with `PendingIntent.getActivity`, using `Date().hashCode()` as the request code and 0 as flags. The result goes into a variable called `intent`. `showNotification` takes that value through a parameter also called `intent` and passes it to `setContentIntent`. In the chat branch the variable is declared up front as `val intent: PendingIntent` and assigned later inside the `try`. In the typed-push and admin branches it is a fresh `val intent`. The code runs correctly, but a reader sees `intent` next to `activityIntent` and has to check the type to know which one is being handed to the builder.

The cause is only naming. A `PendingIntent` called `intent` suggests an ordinary `Intent`. In Android code these two types are passed to very different APIs, so the mix-up is a real reading hazard. I will rename the `showNotification` parameter and every local to `pendingIntent`. I will keep `activityIntent` as the name for the plain intent, so each name matches its type.

I considered a larger change, such as pulling the repeated `PendingIntent.getActivity` calls into one helper, since the three branches look nearly the same. That would change the structure, and I would have to check that the chat branch's `dialogId` extra and the branches' flags stay the same. I want this step to be a pure rename with no change in behaviour, so I am leaving that consolidation alone. This matches the naming cleanups going in alongside it, such as the `ApiCallback` constructor parameter and the `PictureAdapter` locals.

There are few edge cases, but I need to check a couple. In the chat branch the declared-then-assigned `val` must keep its explicit `PendingIntent` type and its single assignment in the `try`, or the compiler will reject it. The new name must not shadow anything in the enclosing scopes. Each branch declares its own local, so using the same name in separate blocks is fine. The parameter rename is private to the class, so no callers elsewhere need updating. The request codes, the 0 flags, `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and the title and body keys all stay exactly as they are.

Because nothing functional changes, the main check is that the project still compiles and that tapping each kind of notification still works. A chat push should open the chat screen with the deserialized `dialogId` extra. A typed push and an admin push should bring up `MainActivity` through the single-top path. If there is a test around this service, it should confirm that the content intent passed to the notification builder is the one built from that branch's `activityIntent`. That pins down the wiring the rename touches.